The perimeter handler for room metrics in the room detail screen is private to its file, so the rest of the module cannot reach it. It should be usable elsewhere in the module, and it should save edits through the module's shared commit routine.

RoomMetricsPerimeterHandler takes the perimeter, area and height states, the fixture counts (baths, sinks, toilets, mixers, lamps, sockets) and an onSave callback. When the perimeter changes, it first writes the new value into perimeter, so the saved metrics carry it, and then calls commitRoomMetrics with every field, the others unchanged. Because the class is private, nothing outside this file can build it. I make it internal so other code in the module, probably the screen that wires up field editing, can use it without making it public API.

I also switch the save call from commitRoomMetrics to commit, with the same argument order. That function is not in this file, so I still need to check its declaration, confirm it takes these ten arguments in this order, and look at the other metric handlers. A test should check that setting a perimeter calls onSave with the new perimeter while every other field keeps its current value.